The compiled JSP page classes are cluttered with casts that do nothing. Examples are an `(Object)` cast on a `request.getAttribute` result and `(Tag)` casts on a literal `null` passed to `setParent`. These make the generated code harder to read and review. The same cleanup should apply to this page as to the sibling pages, and behaviour must not change.

In this page class, `randomNamespace` is set through `GetterUtil.getString`, with the request attribute "aui:form:portletNamespace" cast to `Object` and the portlet response's namespace as the fallback. The `request.getAttribute` call already returns `Object`, so that cast adds nothing. The tag-state getters for `_jsp_defineObjectsTag` and `_jsp_errorTag` end their parent checks by calling `setParent((Tag) null)`. A cast on a literal null only matters when overloads make the call ambiguous. I'm assuming these tag classes have a single `setParent(Tag)`, as the classic `Tag` interface defines it, but I should confirm that before dropping the cast.

The sibling `_init__jsp` page receives the same edits to its namespace lookup and its defineObjects parent, so this page should stay consistent with it. I'm not changing logic here. When there is no portlet response, or namespacing is off, the value still stays empty. A test only needs to check that the page compiles and that the namespace and tag parent are wired exactly as before.